PermissionSetAdapter still extends the old baseadapter.BaseViewAdapter and overrides its method names, while the other adapters now use the shared adapter.BaseRecyclerAdapter and BaseViewHolder. It needs to move onto the same base so the project has one adapter contract and the permission settings list keeps working the way it does today.

Today PermissionSetAdapter extends BaseViewAdapter and binds through bindViewHolder with a ChatViewHolder. It also overrides getStickyIndexes and getViewType. ChatDialogueAdapter2, GoodsAdapter, BgmVoiceAdapter2 and AiExploreAdapter are switching to adapter.BaseRecyclerAdapter with BaseViewHolder. In that contract the hooks are bindItem, getItemMargins and getItemViewType, so this adapter has to follow. Keeping a bridge to the old base would leave two adapter hierarchies in place, and these are plain renames.

The bodies stay as they are. The bind still casts to PermissionSetEntity and shows switch_key only for the row type that inflates it. getItemMargins still returns an empty array. The view-type logic still maps any id other than 3 to 0. Inside bindItem the code calls this.getViewType(position). After the rename that name has to resolve to something on BaseRecyclerAdapter, or the call must become getItemViewType; I need to check which. The layout hook and the items field also need a look. A test should confirm that id 3 rows bind the switch layout and that all other rows bind type 0 without touching switch_key.